The cheque jobs let running totals drift. When a held agent cheque is edited through the update operation (op 4) of RtePreCheque or RtePreChequeVO, the agent's cheque total should move only by the difference between the old and new amounts. Cancelling that cheque afterwards should take exactly its current amount back off. Separately, if RteUpdateStatusCheque marks a sale cheque cleared (Y) and the same call is repeated, the amount should be returned to the sale total only once. Wrong agent and sale totals misstate what a branch is owed, so this needs to be fixed and pinned down by tests.

Two totals are involved. The agent total lives in agcheque@cbranch, keyed by citizen ID. The sale total lives in salecheq@cbranch as netAmount. Both are adjusted as a side effect of cheque jobs. The agent total changes when a pre-cheque row in pcheque@cbranch with payerFlag 2 is written or cancelled. The sale total changes when a cheque with payerFlag 1 has its status changed by RteUpdateStatusCheque. I still need to read the write paths in RtePreCheque, RtePreChequeVO and RteUpdateStatusCheque to confirm where each total is touched.

For the edit path, my guess is that op 4 treats the edited cheque like a new one and adds the full new amount. Starting from a total of 1000 and an existing held cheque of 1000, an edit to 1500 should leave the total at 1500, not 2500. The correct rule is to subtract the stored amount and add the new one, using the pcheque row that is already there before it is overwritten. Cancel (op 2) then subtracts the amount that is current at that point. An edit-then-cancel sequence should therefore return the total to zero. I prefer working from the old row to recomputing the total from every held cheque of the citizen. A full recomputation would also silently rewrite totals that other jobs maintain.

For clearing, the likely cause is that RteUpdateStatusCheque credits netAmount every time it receives Y, whatever the cheque's current status. The fix I want is for the credit to depend on the status actually changing into Y. Once the cheque row says Y, a repeated call should still return status 0 but leave salecheq alone. This keeps the call idempotent for callers that retry, and it does not turn a harmless repeat into an error.

Edge cases I want covered: both job classes, RtePreCheque and RtePreChequeVO, take the same parameters and must behave the same. A cheque whose payerFlag is not the agent flag should not touch agcheque. An edit that leaves the amount unchanged should be a zero move. Amounts are stored as zero-padded strings, so comparisons must parse them, not compare text. The same applies to the new total written back.

The tests go in ChequeJobsTest. The first loops over both task names. For each it seeds a fresh home with:
- a chqtmp row;
- its receipt control;
- a held pcheque of 1000 for citizen 3100000000001;
- an agcheque total of 1000.

It then builds the edit record from each class's temp-file layout, setting chequeAmount to 1500, and runs op 4. It asserts the total is 1500, then runs op 2 on seqNo 2569000001 and asserts the total is 0. The second test seeds:
- a cheque of 1000 with status N and payerFlag 1;
- a salecheq netAmount of 4000;
- empty attachcheque and financeblacklist tables.

It calls RteUpdateStatusCheque with Y twice, asserts status 0 both times, and asserts netAmount ends at 5000.

These tests check the totals only through the stored rows. That way they do not depend on how the arithmetic is arranged inside the jobs, and they fail clearly if the total is applied twice or not at all.